The shared loading-state contract that every screen implements has names that say nothing about what they do: one method turns the loading indicator on and its partner turns it off. Anyone reading the game-end, leaderboard, profile, history or achievements code has to look up the fragment implementations to learn that. I want that contract named for showing and hiding loading, with every presenter and view using the new names. The game-end presenter must also keep compiling against the renamed repository, resource-helper, error-consumer and question members it depends on.

Today `PlaybackListener` declares `onFinish2()` and `getBindTarget()`, and its doc comment only says the getter returns Unit, so implementers act only through side effects. Going by the fragments, the first makes `flLoadingContainer` visible and the second sets it to GONE. In `GameEndPresenter`, `onFinish2()` is called before the video-ad request and again at the start of `requestEarnMoney()`. The ad callbacks already call `viewable.hideLoading()`, so this file is already half on the new vocabulary. The cause of the confusion is purely the naming.

I am renaming the two interface methods to `showLoading` and `hideLoading` and rewriting the doc to describe the shared loading state. The alternative would be to keep the old names and add well-named wrappers, but that leaves two vocabularies for one behaviour. A clean rename is cheap because the compiler finds every implementer and caller. In this presenter the only behavioural point is ordering. `showLoading` must run before `getVideoAds()` subscribes, and both the success and failure paths must clear loading before calling `showVideoAd`. That ordering stays as it is.

The same presenter also has to follow several renames elsewhere, and I am taking them together so the file compiles. Repository access becomes `Game.repo.getVideoAds()` and `ConfigurationRepo.get().getConfigurationCategories()`. The fallback pool on `GamePresenter` is now `hintVideos`. The error consumer is `ShowErrorConsumerOne`. The top-level `getPlanetColor` moves onto the `GameResources` object, matching `GameResources.getBadgeColor` in the leaderboard presenters.

On `Question`, the positional field is now `index`, probably so it is not mistaken for `questionId`. Because the `mapIndexed` lambda parameter is also called `index`, the assignment has to be qualified as `this.index = index`. Otherwise it tries to reassign the lambda parameter, which does not compile. I am updating the comment so it still says this is the position in the game, starting at 0, and not the question id.

Other files carry the same rename. That includes `LeaderBoardPresenter`, `LeaderBoardsPresenter` (where `bindTarget` becomes `hideLoading`), the Achievements, Profile and PreviousGames presenters, and each fragment implementing the interface. Any remaining implementers or mocks probably need the same change, and I still need to check them.

A test should use a mocked view with a mocked repository for the ad call. On ad success it should verify `showLoading`, then `hideLoading`, then `showVideoAd` with the ad id. On ad failure it should verify the same loading order and that the URL passed comes from `hintVideos`. The error path's random pick would throw if `hintVideos` were empty, so the test needs to seed it with at least one entry. A summary test should check that questions get `index` values 0..n-1 in game order, independent of `questionId`, and that errors reach `ShowErrorConsumerOne`.